The static fields in the EventLogger classes (keywords, vars and namespace symbols) wrap every RT.keyword, RT.var and Symbol.intern call in an explicit cast to the type it already returns. This adds noise and triggers redundant-cast warnings. The fields should read cleanly without those casts, and logging behaviour must stay exactly the same.

Each function class, such as EventLogger$log__GT_garvarex_event with its sourceId, appId, timestamp, eventName and data keywords and its default-app-id and dissoc vars, sets up its constants as casts like (Keyword) RT.keyword(...), (Var) RT.var(...) or (AFn) Symbol.intern(...). RT.keyword already returns a Keyword and RT.var already returns a Var. Symbol.intern returns a Symbol, which is an AFn. So every cast is a no-op that only clutters the declarations. I drop the casts and keep the declared field types, names, arguments and visibility as they are. Narrowing the field types, for example to Symbol, would be a separate change.

The same pattern appears in EventLogger itself and in the _log4j2Event, send_log, _slf4jEvent, _logToConsole, _init and loading classes, so I change them all together and probably still need to check the rest of the project for the same pattern. There is no runtime effect, because the casts always succeeded. The tests should confirm that everything compiles and that a log turned into an event still carries the same sourceId, appId, timestamp, eventName and data.